The live room menu button's red point is out of step with the shared red-point code. Its red-point contract declares no methods, yet the button marks its red-point methods as overrides, and it relies on a separate holder class and on visibility helpers from other packages. As a result it probably does not build, and its badge does not follow the same contract as other red-point views. I want the button to use the shared red-point implementation and a real common interface for showing, hiding and locating the red point. Its visible behaviour must stay the same: attaching hides the point, and badge text shows it.

Right now `LiveRoomMenuButton` implements `IRedPointView`, but that interface is an empty marker. The button still declares `attachRedPoint`, `bindRedPoint` and `getRedPointContainerViewId` with `override`, so those overrides have nothing to override. It delegates to a `RedPointViewHolder` built with `R.id.v_red_point_engagement` and reads the id through a `containerViewId` property. Its visibility helpers come from a bare `widget` package. Meanwhile `RedPointViewImpl` already offers `showRedPoint` and `hideRedPoint` with the same shapes as the button's methods. The mismatch is the real problem: there is no shared contract.

One option is to put `attachRedPoint` and `bindRedPoint` into the interface. I prefer to give `IRedPointView` the names `RedPointViewImpl` already uses: `getRedPointContainerViewId`, `showRedPoint` and `hideRedPoint`. Then the button simply renames its overrides and delegates to the same methods on a `RedPointViewImpl`. This also describes honestly what the old "attach" did, which was only hide.

Because the interface is Java, the container id becomes a getter method rather than a Kotlin property. `RedPointViewImpl` has to switch from its `redPointContainerViewId` property to a function, and its own container lookup must use that function. The button's visibility imports move to `com.dallevex.nimo.commons.utils`. I still need to confirm that package provides `setVisible`/`setInvisible`, since other red-point files import them from `app.widget`. I also need to find any remaining callers of `attachRedPoint`/`bindRedPoint` and any other users of the old holder.

The behaviour should not change. `attachSelf` still hides the container. `setBadgeText` still passes status 0 for blank text and 1 otherwise, and passes the text through unchanged. `RedPointViewImpl` starts with -1 as its last type, so the first show always inflates a view.

A test should pin down four things. After `attachSelf` the `v_red_point_engagement` container is invisible. A blank badge passes status 0 and a non-blank badge passes status 1, and either way the container becomes visible. `getRedPointContainerViewId` returns that same id.